Saved records in the local database are mishandled in three ways. The pending and saved lists show only one record per activity even when several are stored. After a successful upload, a meter-shift, unmetered or new-connection record is not removed from its own table. Instead, the meter-replacement row with the same consumer id is deleted, so the uploaded record stays pending and an unrelated replacement can disappear. Meter photos are also not kept with saved replacement records, or with the record that stores only the new meter. Every stored record should be listed, each upload should clear only its own record, and photos should persist.

Several reader methods in this class check the cursor count, build a list, and then call `if (c.moveToNext())`. That reads exactly one row. It happens in the unmetered reader that uses cursorUnMeteredData, in the meter replacement reader that uses cursorMeterReplacementData, and in two readers that build a SavedMeter inline from columns such as CONSUMERID. Whatever the table holds, the returned list has at most one entry, which is why the saved lists look short. Changing each of these to `while (c.moveToNext())` fixes it without touching the per-row mapping. The two inline readers build their SavedMeter inside the loop body, so each iteration gets a fresh object and no row overwrites an earlier one.

Both upload paths, once the server response is judged successful, call deleteMeterReplacementDataFromDataBase with the consumer id no matter which activity was uploaded. The first path even has the activity string to hand, since it prints it. The second path's log message is hard-coded to "SUCCESS MR". So an uploaded MS, UM or NI record remains in its own table, and a replacement row sharing that consumer id is wiped. I'll branch on the activity code, case-insensitively. MR goes to the replacement delete, MS to the meter shift delete, UM to the unmetered delete and NI to the new consumer delete. The first path uses its `activity` variable and the second uses meter.getActivity(). The code should call the per-table delete helpers by those names, each taking the consumer id, so I still need to check that they exist and delete from the right tables.

I considered one generic delete that takes a table name. I'm avoiding it because the existing helper is per-table, and the mapping from activity code to table is clearer as a short chain next to the upload handling.

Two edge cases come with this. First, equalsIgnoreCase is now called on the activity. In the first path the activity was previously only concatenated into a log line, so a null there would now throw and needs checking at the call sites. Second, codes outside the four, such as MR_PC, match no branch and delete nothing after upload. That deserves a look against how MR_PC records are stored. The timestamp update after deletion stays as it is in both paths.

For photos, the meter replacement save already writes OLDMETERID and the old meter's latitude. I'll also write OLDMETERIMAGE from getOldMeterPhoto and NEWMETERIMAGE from getNewMeterPhoto. The other save routine writes CONSUMERID, NEWMETERID, LATITUDE and LONGITUDE from the new meter, so it gets IMAGE from getNewMeterPhoto. These column names have to match the table definitions. If a column is missing, the insert fails, so the schema needs confirming. On the activity side, the entry screen now collects photos and locations into its old and new meter objects, so the SavedMeter passed here should carry them.

A test should insert two or more rows into each affected table and assert that each reader returns all of them. It should save an MR and an MS record with the same consumer id, simulate a successful MS upload, and assert that only the shift row is gone while the replacement row remains. The same check should be repeated for UM and NI through both upload paths. Finally, it should save a replacement with non-null photo bytes and read the row back to confirm that both image columns hold them.